Remote users' per-user audio and video statistics need to reliably reach the app's stats observer, with each entry identifying the remote user it describes. Today the stats test checks only volume indications, overall RTC stats, local audio stats and network quality, so a broken remote-stats path, or entries carrying the wrong uid, would go unnoticed. Apps depend on this for per-participant quality displays.

In statsRoundsAndVolumesReachTheObservers, one user joins as 11 and a remote user joins as 22. The observer is a plain recorder(NERtcStatsObserver.class), and the test awaits only event-name prefixes. Nothing confirms that onRemoteAudioStats or onRemoteVideoStats fire, or that the stats objects they carry hold the remote uid. The @CalledByNative setters on stats classes such as RTCEngineVideoRecvStats and RTCEngineVideoSendBweStats are going away, so those objects are probably filled by some other route now. I want an end-to-end check that the remote entries still reach the observer with the right identity.

Rather than change the shared recorder, I wrap it in a java.lang.reflect.Proxy. Calls whose name starts with "onRemote" and whose first argument is an Object[] are recorded as the method name followed by each element's public uid field, read by reflection, then a space, all inside brackets. Every other call is forwarded to the recorder unchanged. Reading the field by name keeps one code path for the audio and video stats types. The test then awaits "onRemoteAudioStats[22 ]" and "onRemoteVideoStats[22 ]", which pins down exactly one entry, for uid 22, and not the local 11. One edge case needs a look: onRemoteAudioVolumeIndication also starts with "onRemote". If its first argument is an array, its element type must expose a public uid, or the reflective read fails. Its existing prefix await would still match this new format.